When the user backs out of editing a complaint comment and confirms the discard dialog, the calling screen currently gets an empty comment and wipes out whatever text it already held. Discarding should leave the caller's existing comment untouched, as the dialog's wording implies.

Right now handleBack shows a CustomAlertDialog warning that the content being edited will not be saved if the user goes back. Confirming it through onRightClick calls setResult with RESULT_OK and an Intent whose "complaint_content" extra is an empty string, then finishes. A caller that reads that extra on RESULT_OK will probably overwrite its stored comment with nothing. The doc comment even states this as intended behaviour. But the dialog only promises to drop the current edits, not to erase the earlier comment.

The fix is to report RESULT_CANCELED with no Intent, so the caller keeps what it already has. I also rewrite the doc comment to say that. I still need to check how the caller's onActivityResult handles RESULT_CANCELED, so that it doesn't clear state on that path too. A test should confirm that after confirming the dialog the result code is RESULT_CANCELED and the caller's original comment stays the same.